Our mixins and render layers cast concrete stand entities such as CreamEntity, KQBTDEntity, SilverChariotEntity, SPTWEntity and AerosmithEntity to StandEntity before handing them to helpers. These casts are redundant noise, often raw-typed. I want them removed so call sites read cleanly, with behaviour unchanged.

In the Cream void layer mixin, the call to AdditionalStandSkins.skinId wraps `cream` in a `(StandEntity<?, ?>)` cast, and the file imports StandEntity only for that cast. The same pattern appears in the KQBTD aura mixin, the Silver Chariot renderer mixin and outline layer, the SPTW timestop mixin and the Aerosmith sound mixin. Some of those casts are raw, so they probably add unchecked warnings. A concrete stand class should already be assignable to whatever parameter type those helpers take. Where it is not, the cast was hiding a signature that is too narrow.

Dropping the cast at each site is simpler than adding typed overloads for every concrete entity. I have to confirm that skinId, modelFor, auraColorFor, AdditionalSkinSoundResolver.resolve, sendTimestopAnimation and standIsFirstPersonViewers all accept these concrete types and still compile. If any of them takes a raw or over-specific type, it probably needs its parameter widened, for example to a wildcard. After that, each StandEntity import becomes unused and should go. Overload resolution must not switch to a different method. A compile check plus a quick render of an extra Cream skin with no void texture should confirm that the void layer is still cancelled for it.